The run screen's presenter can crash or leak after the user leaves the screen. If the weather request or the location fix comes back after the view is gone, the callback still calls into the view. Calling the GPS setup again creates a new location client without releasing the old one. A fix whose city is an empty string still reaches the view as a blank city name. Leaving the screen should tear everything down cleanly, and late results should be dropped quietly.

Right now the weather callback parses the result into a WeatherBean and calls mView.onLoadWeatherSuccess with no check. The location listener calls mView.onGpsData the same way. Both callbacks are async, so mView can already be null after detach, and then they throw. initGps builds a fresh AMapLocationClient from whatever Context it is given, probably the Activity, and overwrites mLocClient. A previous client is never stopped or destroyed, and nothing destroys the client when the view detaches. The city check only rejects null, so an empty string reaches the view with no trailing "市" to strip.

I'll guard both view calls with a null check on mView. That fits the existing detach model better than cancelling the HTTP request, which I'd need to check the client supports. In initGps I'll stop and destroy any existing client before making a new one. I'll also pass getApplicationContext(), so the SDK can't keep a reference to the Activity. I'll override detachView, call super first, then destroy mLocClient whether or not its single fix arrived. The listener already calls stopLocation after the first fix, so destroy is the part that's missing. I'll also treat an empty city the same as null.

One edge case: a fix can still arrive between detach and onDestroy, and the mView guard covers that. detachView leaves mLocClient non-null after destroying it. A later initGps would call stopLocation and onDestroy on a client that is already destroyed, so I still need to check whether the SDK tolerates that. Tests should confirm that neither callback touches the view after detachView, that calling initGps twice destroys the first client, and that an empty city never reaches onGpsData.